When a user accepts the prompt to get the Lordato view app from the user info dialog, the app crashes on devices with no Play Store or other handler for market links. Tapping that button should still take the user to the app's store page, through the web, instead of crashing.

In UserInfoDialog, the positive button's onClick builds an ACTION_VIEW intent for a market:// URI with the package id com.garlaren.lordato.view and calls context.startActivity on it directly. On devices where nothing handles the market scheme, such as emulators or phones without Google services, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app and dialog.dismiss() never runs.

I plan to wrap the call in a try and, on ActivityNotFoundException, start a second ACTION_VIEW intent pointing at the Play Store web page for the same package, which a browser can handle. Checking resolveActivity first would also work, but catching the exception is shorter and covers the same case. The fallback startActivity is unguarded, so on a device with no browser it can still throw, and dismiss would again be skipped. That is rare enough that I accept it. A test should stub a context with no market handler and check that the web URL intent is launched and the dialog is dismissed.